OtpScreen calls CommonOtpVerificationScreenRoute.navigateTo directly in its composable body. Every recomposition therefore fires the navigation again and can stack duplicate OTP verification destinations. The navigation should happen only once, when OtpScreen first appears.

Right now OtpScreen sets countryCode "971" before the call, builds its OtpFeatureExtra, and calls CommonOtpVerificationScreenRoute.navigateTo(navController, extra) straight from the composable body. Composable bodies rerun on every recomposition, so each rerun issues a fresh navigation. The existing comment already admits this. A composable should not perform a side effect like navigation inline. The fix is to move it into a side-effect scope that runs once per entry into composition.

I'll wrap the call in LaunchedEffect(Unit). The constant key means it runs when OtpScreen enters composition and is not relaunched on recomposition. It runs again only if the screen leaves composition and comes back, which is the behaviour I want. I'm not keying on navController, because a changing controller reference could retrigger navigation. I also don't need SideEffect, since that runs after every successful recomposition.

Inside the effect the body still captures navController and the extra's values. If those can change after the first composition, the effect keeps its initial captured values, which is probably fine for a one-shot hand-off. The only other edits are importing LaunchedEffect and updating the comment.

A test should pin down that forcing several recompositions of OtpScreen still results in exactly one navigateTo call, or one new back-stack entry.